The test harness that drives the Pinball MIDlet on an emulated phone can only boot the game once, inside its setup, and has no way to get to the title menu, start a game, or see what a screen actually shows. Tests for the menu screens (help pages, about, options, high scores, exit) need to reach those screens in a few steps. They also need to relaunch the MIDlet after seeding saved data, and check the text a screen paints, such as the version number or grouped score digits.

Right now the abstract Phone base boots everything in one block. It sets up the device, then in the same code creates a MIDletContext, binds it to the thread, constructs a new Pinball and ticks until the canvas appears. That is fine for one launch per test. A high-scores test, though, has to write a record to storage first and then start the game again so it reads that record on load. So I am splitting the launch part into its own method that setup calls, and a test can call it again after stopping the running game.

For navigation I am adding small helpers on top of the existing press and tick. toTitle stops the loop, presses FIRE to leave the intro and asserts gameState is 2. newGame does that, presses FIRE on the first entry, then ticks until gameState reaches 0. It caps this at 100 ticks so a broken loading screen fails the assert instead of hanging. Keeping the state numbers in these helpers means each test does not have to repeat them.

Checking what is on screen is the harder part. Reading game fields tells me nothing about what gets rendered. So I paint the canvas once into an off-screen J2SEMutableImage of 176 by 208, with the clip set to the full size. I use an anonymous J2SEDisplayGraphics subclass that records every drawString as its own line and still calls the real drawing. Tests can then check for a string followed by a newline, which pins the end of strings such as "1,234,567". The size probably needs checking against the device's real screen. A test should show that help pages paint different text and that options shows "Sound: On" and then "Sound: Off".